The library-version reporting code is still built on the old in-house `components` package (`ComponentSpec`, `ComponentDependency`, `ComponentLookup`). The rest of the app now registers components with the Firebase components framework. Version reporting should plug into that same container so that contributed library versions are collected and reported there. It should keep its current behaviour.

Right now `LibraryVersionComponent.getComponent()` builds a `ComponentSpec<VersionReporter>` that depends on a set of `LibraryVersion`. Its `create` factory takes a `ComponentLookup`, pulls the set via `getSet`, and pairs it with `VersionRegistry.getInstance()`. These types come from the old `components` package, so the Firebase container can't accept this registration. The fix is a direct one-to-one mapping onto the Firebase API. `ComponentSpec.builder` becomes `Component.builder`, `ComponentDependency.setOf` becomes `Dependency.setOf`, `ComponentLookup` becomes `ComponentContainer`, and `getSet` becomes `setOf`. The shape of the registration and the factory logic stay untouched. I'm not adding an adapter layer, because that would keep the old package alive for no benefit.

The companion `LibraryVersionComponents` builder has to move in the same step. There, `setBuilder` and `ofSetValue` map to `intoSetBuilder` and `intoSet`, and `ComponentDependency.required` maps to `Dependency.required`. Otherwise the set contributions and the consumer would live in different containers. Other callers of these factories probably need a look too. A test should register a couple of constant versions plus the reporter in a Firebase container and check that the reporter sees exactly those versions.